The account widget DTO and its sibling DTOs depend on unclear helper packages (`hf.i0_2`, `serial.Serializable`, `hashing.DoubleHashHelper`, `intrinsics.Intrinsics`) instead of the real kotlinx.serialization and Kotlin runtime types. That makes the classes hard to read, hard to build against the standard libraries, and their hashing hard to verify. They should use the standard runtime directly, with missing-field errors and hash results unchanged.

Today `AccountWidgetDataApiDto` reports missing fields through `i0_2.throwMissingFieldException(seenFields, 15, …)`. Its `hashCode` folds `balance` and `fullCost` in through `DoubleHashHelper.combine(value, acc, 31)`. The annotation and `Intrinsics` also come from packages whose purpose is unclear. The semantics are simple. The mask check throws when any of the four required bits is missing, and `throw null` follows as a backstop. Each hash step presumably computes `(acc + Double.hashCode(value)) * 31`. I want the standard names. The serialization pieces become `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I will write the hash step inline with `Double.hashCode` rather than keep a wrapper helper, so the fold order matches `equals` at a glance. The null `recommendedPaymentDate` branch still contributes 0.

The same cleanup goes across the related DTOs. `AccountApiDto` switches its connections serializer to `ArrayListSerializer(ConnectionApiDtoSerializer.INSTANCE)`. `BannerApiDto` and `FeedbackApiRequest` inline their Long and String combines the same way. Further files probably need the same treatment.

Tests should pin down two things. Equal instances must hash equally, including when `recommendedPaymentDate` is null. A payload without `recommended_payment_date` (mask 7) must still fail with a missing-field exception.